The high-score list loads its fallback flag for rows without a flag of their own through a constant and locals named as if they were a background image. The names mislead readers, so they should describe the default flag, with no change in behaviour.

Right now refreshAdapter opens Res.DrawableIds.RAW_BACKGROUND as a raw stream, wraps it in a BitmapDrawable held in d1, closes the stream, and passes d1 to a new RankAdapter. Its comment says d1 stays null if decoding "the background" runs out of memory. The Javadoc in Res already says this id is the flag shown for a row with no flag of its own, and it maps to R.drawable.hs_flag_default. So the constant name, the locals d1 and is1, and the comment all describe the wrong thing. That is the whole problem.

I'll rename the constant to DEFAULT_FLAG in Res, rename the locals to defaultFlag and in, and reword the comment to say the flag. Catching IOException and OutOfMemoryError and passing null on failure stay exactly as they are. I still need to search the project for any other users of RAW_BACKGROUND and update them too. A test only needs to confirm that the adapter still gets the same drawable and still gets null when decoding fails.